The batch Gene Ontology search misses or mangles several results. Enzyme codes with multi-digit parts, such as EC numbers with two-digit fields, are never recognised. Entries resolved through a GI number get no GO terms, because the lookup goes to the wrong query and the GI is not in the form the database expects. Real errors while processing a file are silently swallowed: the file is left unwritten and 0 is reported. Cancelling shows up as an error instead of a plain cancellation. All of these should behave correctly so that batch results are complete and failures are visible.

The enzyme code pattern `PATTERN_EC` allows exactly one digit between dots, so any EC number with a field of two or more digits is skipped or cut short. Letting each field take one or more digits fixes this without changing anything else about the match. In the GI branch, the code resolves `gi` through `getGiByAccession(key)` and then passes it to `getGoByKey` with `stmGoByAccession`, which queries by accession. That call should use `stmGoByGi`. The GI to UniProt lookup also receives bare GI numbers, while the stored keys probably carry a leading "g". So after the null check I prefix "g" when it is missing, and leave values that already start with it unchanged.

The error handling is too broad in two places. The per-file method catches every `Exception`, prints the trace when `debug` is set, and returns 0 without rewriting the file. A short row or a database error therefore looks exactly like a cancellation. I narrow that catch to `InterruptedException`, so only cancellation keeps the quiet return-0 behaviour. The method's throws clause and its callers still need a look, so that the other checked exceptions now escaping it are declared and handled. In `run`, the outer catch wraps everything, including the `InterruptedException` thrown on cancellation, in `InvocationTargetException`. The caller then cannot tell a cancel from a failure. A dedicated catch that rethrows `InterruptedException` before the general one keeps the `IRunnableWithProgress` contract and still wraps all other failures. `monitor.done()` stays in the finally block.

Tests should pin down the following. An EC string with multi-digit fields is captured whole. A GI-resolved entry returns GO terms through the GI statement, whether the GI arrives with or without the "g" prefix. A malformed row surfaces as `InvocationTargetException` rather than a silent 0. Cancelling makes `run` throw `InterruptedException` itself.